The grid click listener and the tab-highlighting helper in CategoryActivity use placeholder parameter names such as arg0, arg2, arg3 and arg. A reader cannot tell which value is the grid position without reading the comments. The parameters should carry names that say what they are, to match the adapters and pager listeners being tidied the same way. No behaviour should change.

Right now onItemClick receives arg0 through arg3 and uses arg2 as the index into categoryBeans for both getName() and getCid(). Its comment has to explain that arg2 is the grid position. updateBg takes an int called arg and compares each loop index i against it, so the tab at that index gets main_color and the tiao background. Its Javadoc has to call it "index arg". I'm renaming the click parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener signature, and renaming updateBg's parameter to index. The comments then read naturally and can be shortened.

This is a rename only. Each use of arg2 becomes position and the comparison becomes i == index, so the lookups and the highlighting logic stay as they are. Callers of updateBg pass the value positionally, so they don't change. Java parameter renames don't affect overriding, so the listener still satisfies the interface. There's nothing new to test. Clicking a grid cell should still open the matching category, and tapping a tab should still highlight only that tab.